Several shared fields on AppState hold template metadata under names that describe something else. progress holds the template video width, retryCount the height, clipCount the duration in milliseconds, themeType the key frame count, selectedIndex the required photo count, and outputPath the chosen music file. Every screen that lays out the preview, positions photo slots or builds the ffmpeg trim and mux commands has to explain this mapping in comments, and it is easy to misuse a field. The fields should be renamed to say what they hold, with no change in behaviour, across all activities that use them.

Today ProjectLoadTask reads infor.txt for the selected theme and writes the results into AppState. The photo count goes into selectedIndex, the duration into clipCount, the key frame count into themeType, the width into progress and the height into retryCount. A comment there spells out the mapping because the names give no hint of it. The rest of MainActivity relies on the same convention. It uses progress / retryCount for the aspect ratio and for the "-s WxH" ffmpeg argument, and clipCount / 1000 for the "-t" and "-to" trim length. It checks themeType to bound the key frame index in onSurfaceTextureUpdated and loops over selectedIndex to create photo slot views. outputPath holds the music file that the surface-creation branch falls back to.

The cause is only naming. The fields were probably generic slots that got reused for template data, and the meaning now lives in comments at each call site. I want the names to carry the meaning: templateWidth, templateHeight, templateDurationMs, keyFrameCount, templatePhotoCount and musicPath. The "Ms" suffix matters because every use divides by 1000 to get seconds for ffmpeg, and the new name makes that unit clear.

One alternative the code itself suggests is to leave the fields alone and keep adding explanatory comments, which is what it does now. That does not scale, and the comments already repeat the mapping in several places. Another alternative is to bundle the template metadata into a single object. That would be a bigger structural change touching every reader, and I want a pure rename with identical behaviour. Renaming the static fields keeps every expression intact, including the float casts, the assignment inside the fileExists test that sets musicPath and newmusic together, and the division order.

The edge cases stay exactly as they are, and I must not alter them while editing. A templateHeight of 0 still gives Infinity or NaN in the float division rather than an exception. The "Please select N photos" text in onCreate still shows the previous templatePhotoCount until onPostExecute rewrites it. The trim command is still split on spaces, so paths with spaces still break it, while the mux command is an array. The key frame check is still time2 >= 0 && time2 < keyFrameCount. Comments that mention the old names have to be reworded in the same pass so they do not point at fields that no longer exist.

Beyond this file, AppState itself needs the field declarations renamed. Every other reader must follow, including MainActivityType5, MainFaceActivity, MainActivity_CutOut_Midle and probably more activities. A compile will catch any missed Java reference. I still need to search for reflection or string-based access, but I expect none. If selectedIndex, progress or the others were also used elsewhere for their literal meaning, such as a real progress value, a straight rename would merge two uses. I need to check each remaining reference before renaming, and split the field if it has a second use.

For testing, the behaviour should be pinned as unchanged. For a given infor.txt, ProjectLoadTask should store the same width, height, duration, key frame count and photo count under the new names. The generated ffmpeg argument arrays should match the old ones, with the same "-s WxH" string and the same "-t" value, for example 15.0 for 15000 ms. The preview layout sizes for portrait, landscape and square templates should be unchanged.